The interstitial show callback does not build against the real ads SDK. It extends a base class with an unclear name inside the datastore protobuf package and overrides single-letter methods such as y, j and s, one of which takes an unclear f4.a_2 error type. It also imports app.config.AdConfig and AdCountdownTimer, while other ad managers already use config.AdConfig and app.timer.AdTimer. The callback should hook into the Google Mobile Ads full-screen content events by their proper names and use the same config and timer types as the rest of the ad code. Its current behaviour on show, dismissal and show failure must not change.

Today InterstitialShowCallback holds an onClosed Function0 and an Activity. It has five overrides with unclear names. The one named y sets InterstitialAdManager.isAdShowing to true and dismisses the loading dialog. The one named j clears isAdShowing and loadedAd, invokes onClosed, then removes message 1 from the handler of AdConfig.countdownTimer when that timer is non-null. The one named s handles a show failure: it clears isAdShowing and loadedAd. The other two are empty. Because nothing ties these names to the SDK, the compiler cannot check that they are real overrides, and the base class probably does not resolve at all.

Since these events come from the SDK's full-screen flow, I'll extend com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdClicked. I'm matching each one by its body: showing sets isAdShowing, dismissal runs onClosed and stops the timer, and the failure handler is the one that takes the error. The rewarded and rewarded-interstitial managers are getting the same mapping, so all three stay consistent. I'll also switch to config.AdConfig, which AppOpenAdManager already imports, and type the countdown timer as AdTimer. I still need to check that AdConfig.countdownTimer is declared as AdTimer and that AdTimer exposes a handler field.

Each method body stays as it is. That includes the order on dismissal, where onClosed runs before the timer message is removed, and the documented rule that onClosed runs on show failure only while the app is in the foreground. InterstitialAdManager probably has to attach this callback with setFullScreenContentCallback, so I'll look at that next. Tests should pin down four things: showing sets isAdShowing, dismissal clears isAdShowing and loadedAd and invokes onClosed exactly once, a show failure resets the same state, and a null countdownTimer does not throw.